The find-password / change-password screen has its own verification-code countdown and its own way of encoding the password before sending it. Other account screens use different helpers for the same two jobs. So the send-code button can behave differently from screen to screen, and the server may not get the password in the same form everywhere. This screen should use the same code-button countdown as the rest of the app. It should also encode both the new password and its confirmation the same way as the other account screens, so password resets keep working with the backend.

Right now `FindPasswordActivity` builds a `CodeCountDownTimer` around `tv_forget_password_sendcode` with `R.string.code_reset_msg`. When it submits, it passes both `password` and `confirm_password` through `EncryptUtils.encrypt`. The other screens each do this differently. The account-confirm dialog uses `CountDownButtonHelper` and `EncryptUtils`, and the set-account screen uses `PasswordEncryptUtils`. That gives three countdown or encoding paths for what should be one behaviour, and they can drift apart.

I'm moving this screen onto `CountDownHelper` in framlib util and `AESConfig.getAESEncrypt`, the same pair the other account screens are switching to. `CountDownHelper` takes the same (TextView, string resource) pair, so the call site here only changes its type and constructor. The helper formats the remaining seconds with `getString(formatRes, seconds)`, so `code_reset_msg` has to carry an integer placeholder. I need to check that, or the button will show the wrong text. The helper saves the button's current text when `start()` runs and puts it back on finish or `cancel()`. I should also confirm that whatever this activity currently calls on `codeTimer` (starting after a send, stopping in teardown) matches `start()` and `cancel()`. I can't assume the old class used those names.

The password and confirmation must go through the same function, or a matching pair would look different to the server. After every caller has moved, the old countdown and encoding helpers may have no users left. I'll search for remaining references before deleting anything. For tests, a Robolectric case should check three things: after `start()` and some elapsed time the button is disabled, and `cancel()` restores both its original text and the enabled state.